In the theta helpers of SequenceBranchingIRTScored, the local array in setThetaIntervals and the parameter of setpriorProbability are named `Theta`, capitalised like a type. That breaks Java naming conventions and reads oddly beside fields like `prior` and `mean`. Rename them to a conventional lower-camel-case plural name without changing behaviour.

Today setThetaIntervals sizes an array from the integer parts of thetaEnd and thetaStart times 10 plus one, fills it with count * thetaIncrement + thetaStart, and returns it. The array is held in a local called `Theta`. setpriorProbability takes a `Theta` array, standardises each point with `mean` and `standardDeviation`, computes the unnormalised standard normal density, and stores it in `prior` keyed by the theta value. The capitalised name looks like a class reference and hides that this is a collection of theta points, so I am renaming it to `thetas` in both places.

This is a pure rename of a local and a parameter. Neither is visible to callers, since Java passes arguments by position, so no other code has to change. I am leaving the array sizing, the density formula and the map keys exactly as they are. The hard-coded factor of 10 in the size calculation looks questionable, but it is out of scope here. Existing tests should keep passing, with the same interval values and the same prior values, such as about 0.3989 at theta 0.